The TM screen opens the soft keyboard from a dozen click handlers: the payment-mode picker, party, agents, incharge, stock location, price list, order branch, AMC, dispatch status, dispatch agency, acknowledgement and state. Every one of them passes a bare literal 1 as the flag to showSoftInput. A reader has to remember, or go find, that 1 means "show implicitly", and one handler even carries a comment explaining it. The calls should say what they mean by using the framework's named flag, so the intent is obvious and stays correct. Keyboard behaviour must not change.

In TM, each clickable selector field has an onClick listener. The listener logs, gets the InputMethodManager from the activity's INPUT_METHOD_SERVICE, and calls showSoftInput on the relevant view with the integer 1. That pattern repeats for txtrec_pm, txtpartyname (in two listeners), txtagent1, txtagent2, txtincharge, txtstocklocation, txtpricelist, txtorderbranch, txtamc, txtdispatchstatus, txtdispatchagency, txtAcknowledgement and txtstate. The party listener has a comment saying flag 1 is InputMethodManager.SHOW_IMPLICIT and that the popups use the same value. So the intent is documented once, in prose, rather than in the code.

Nothing is broken at runtime. The problem is the magic number. It hides which flag is meant, and it invites confusion with SHOW_FORCED, whose value is also a small integer. Someone copying a listener could change the number without noticing. Using InputMethodManager.SHOW_IMPLICIT states the intent directly and is checked by the compiler against the framework's own constant.

I could pull the shared body into a helper that fetches the manager and shows the keyboard for a given view. The repetition suggests it. But that changes structure in many places for no behavioural gain, and it goes beyond the ask. Swapping the literal for the constant in place keeps each listener exactly as it reads now. It also keeps the change easy to review. The alternative constant, SHOW_FORCED, would alter behaviour, because the keyboard would stay up until explicitly hidden. So it is not an option when the goal is no behavioural change.

Because the constant's value is 1, every call behaves identically. The same view gets the same flag, and the rest of each listener stays untouched. In the payment-mode listener that includes the setData call on txtrec_pm and the type logging. The party listener's selection logic around tm_partyid stays untouched too. InputMethodManager is already referenced through the cast, so it is probably already imported and needs no new import; I will confirm that when compiling. The existing comment in the party listener becomes mostly redundant. However, the separate comment below the call, about party_changed and tm_partyid, is unrelated and stays.

I should grep the rest of TM, and probably the popups the comment refers to, for other showSoftInput calls with a numeric flag. The comment says those popups use the same value, so they likely have the same literal. They may live in other files, though, and I would handle them separately if so. I also want to check hideSoftInputFromWindow calls for bare 0s, though that is outside this task.

Testing is mostly a compile check, since the value is unchanged. A manual pass is still worthwhile: tap each selector field and confirm the keyboard appears as before. Also confirm that picking the same party twice still does not trigger a second party change. If there is a lint rule for magic numbers in InputMethodManager flags, running it should now report none in this file.